The picture-change screen's upload path builds a headers map that is never used, and its import exists only for that map. This dead code adds noise and lint warnings. It should be cleaned away without changing how the child's image is uploaded.

In BDChangePictrue's upload path, after the file suffix is taken from selectedImage, the code creates a HashMap<String, String> called headers. Then it builds the "api/Children/{id}/Image/{suffix}" URL and passes it to MultipartRequest. As far as I can tell, headers is never filled or passed anywhere, so it is dead. Its java.util.HashMap import is there only to support it. I could wire headers into the request, but nothing says the endpoint needs extra headers, and doing that would change behaviour. Deleting the map and its import is the honest fix.

Before deleting, I still need to check the rest of the file for any other use of HashMap, so the import can go cleanly. Other screens get similar tidy-ups of redundant locals. The upload behaviour stays the same, so a test only needs to confirm the class compiles and still sends the multipart request to the same URL.